When nobody is signed in, the Me tab's avatar slot (the header image) should show the app's default placeholder avatar, a solid blue-grey image. Today nothing pins this down, so a regression could leave the slot blank or showing a stale picture without anyone noticing. Signed-out users see this screen first, so it has to look right. I want an automated check that opens the Me tab with no login and confirms that the header image ends up showing the default avatar colour.

The existing MeFragment tests sign a user in and check the login area and the nickname text. Nothing covers the signed-out path, where the header ImageView iv_header should fall back to the default avatar. The image may be set asynchronously, probably through an image loader or a background task, so checking that the view is visible or that a drawable exists right after the fragment opens would prove little. It could also be flaky.

I want to check what the image actually renders, not the resource ID. ImageView has no reliable way to report which resource it shows once a loader wraps or transforms the drawable. So I take whatever drawable the view holds, set its bounds to a small 8×8 area, draw it into an ARGB_8888 bitmap and read the centre pixel. The expected colour is 0xFF90A4AE. Under Robolectric's legacy graphics, Canvas drawing does nothing useful, so the test needs @GraphicsMode(NATIVE) to get real pixels. That is also why I import Canvas, Drawable and the GraphicsMode annotation.

For timing I reuse the waitFor helper from Issue9WorkTabTest rather than writing a new polling loop. The condition returns false while getDrawable() is still null, so a view that has no image yet does not throw. It returns true only once the centre pixel matches. I keep the last sampled colour in a one-element array so that the final assertEquals reports the actual colour if waitFor gives up, rather than just a timeout. Sampling only the centre is deliberate: a circular crop or rounded corners would change the edge pixels, not the middle.

Before opening the fragment I call ServiceUtil.clearLoginResult on the application, so no earlier login state leaks in. No production code changes here. The test only pins the existing signed-out behaviour.